In the order-tracking list, each "load more" page jumps the list back to the top, so users lose their place while scrolling. When a page request fails, the loading animation keeps spinning and no message appears. Late responses that arrive after the user has left the screen can also crash the app. Paging should keep the scroll position, failures should clear the spinner and show a "请求失败" toast, and late callbacks should be ignored.

Right now every successful page response builds a new OrderTrackAdapter02 over the accumulated datas list and calls listView.setAdapter again. Setting a fresh adapter resets the ListView, which is why the list jumps to the top after each load. Since datas already accumulates, I only need to create the adapter once, attach it at that moment, and on later pages call notifyDataSetChanged. I'll guard this with a null check on adapter rather than building it in setup code, so the first successful page still creates it. If a refresh path clears datas, it probably keeps working because the adapter wraps the same list, but that needs a look.

onFailure currently only logs. It should call ProessDilogs.closeAnimation(img, layout) and show a "请求失败" toast. Both callbacks need to return early when getActivity() is null, because they can fire after the fragment detaches. The sibling track and product fragments have the same pattern and need the same fix. A test should check that scroll position is kept after a second page loads, that the spinner closes on failure, and that a callback after detach does not crash.